The modular determinism analysis for Copper builds its concrete syntax root from a host syntax and an extension syntax, but that root production defines no equations. Neither half gets a declaration environment, a containing grammar, lexer class contents or marking terminals, and the root reports no terminals or nonterminals. As a result, an extension production on a host nonterminal cannot find its left-hand side, and nothing can tell a bridge production from a host one. The root should combine host and extension so that the analysis can run and correctly tell the two grammars apart.

Right now the initProductionAttributeDefinitions of PcstCopperMdaRoot holds only a comment saying that no equation is installed yet. The host and ext children are Syntax trees that need cstEnv, containingGrammar, subClasses and componentGrammarMarkingTerminals from their parent, and the root owes allTerminals and allNonterminals. With none of these defined, any demand for them inside the children, or on the root, has no equation behind it. The analysis cannot get past building the syntax.

The key choice is the environment. I could give each child an environment built from only its own cstDcls. But then an extension production whose left-hand side is a host nonterminal would fail lookup, and that is exactly the case the analysis exists to examine. So both children get the same tree, built with directBuildTree over host cstDcls appended to ext cstDcls. subClasses works the same way. A lexer class can receive terminals from either side, so both children see the classTerminalContribs of host and extension together.

containingGrammar is where the two halves must differ. If both were tagged with one grammar, no extension production would ever count as a bridge. The extension side takes the componentGrammarName child directly. For the host side I add a local hostGrammar: it explodes the start nonterminal name on ":", drops the last part with init, and implodes the rest, so "host:Root" gives "host". If the start name has no colon, init leaves an empty list and the result is probably an empty grammar name. That is worth keeping in mind, though the start nonterminal should always be fully qualified.

Marking terminals are given to both children as pairs of containing grammar and full name, mapped over the markingTokens of host and extension together. Each pair reads the grammar from the terminal declaration's own inherited containingGrammar, which the change above sets. I also add startFound, a searchEnvTree of the start nonterminal in the host's cstEnv. It is empty when neither syntax declares it, which allows a clear error instead of a crash further down. I add extGrammarElements as the extension's marking tokens followed by its bridge productions, which is what the extension contributes on top of the host. allTerminals and allNonterminals are simply host then extension. Keeping that order helps the generated spec stay stable.

The equations for cstEnv, subClasses and the marking terminals are written out twice, once for each child, even though the two copies are the same. I could compute them once in a local. But writing the inherited equation on each child is the pattern these generated tables follow, and it keeps each child's equation self-contained. Other pieces have to land together with this. runMdaAction needs to pass compiledGrammars to the spec and derive specCstAst, outDir and the parser name. mdaSpec needs its fullName and the hostmed/extmed exported definitions. copperMdaDcl needs to forward grammarName, config and env to its children. The local indices that hostGrammar, startFound and extGrammarElements refer to in Init, and the markingTokens and bridgeProductions attributes on Syntax, still need a check that they are declared.

A test should pin down several things. An extension production on a host nonterminal must resolve its left-hand side and be counted as a bridge production. A host production must not be counted as one. For a start nonterminal like "host:Root", the host grammar must come out as "host". Each marking terminal must be paired with the name of the grammar that contains it. allTerminals must list host terminals before extension ones. A missing start nonterminal should show up as an empty startFound.